The single quick tip screen still depends on legacy `app.*` helpers for its base activity and click handling, which the rest of the app is moving away from. It should use the project's own base activity and standard view-click binding. Tapping to dismiss must still close the tip with the existing exit animation.

Today `SingleTipActivity` extends `app.activity.BaseActivity` and uses `app.rx.clicks`. It wires `binding.singleTipDone.clicks()` through `bind(...)` to call `finish()` and then `overridePendingTransition` with the `activity_background_out` pair. The template group screen is being moved off the same kind of `app.*` shims. It is switching its presenter to a class under `com.meldetor.classbuzz.view` and replacing all but one `RxLifecycleActivity.bind(this, ...)` call with `bindLifecycle(...)`. I want this screen to follow that pattern: `com.meldetor.classbuzz.view.base.BaseActivity`, RxBinding3's `clicks`, and `bindLifecycle`, so the subscription is tied to the activity lifecycle in the same way.

The dismiss tap moves to `binding.titleText`. The binding here is `LinearToolbarBinding`, which probably exposes `titleText`. Whether `singleTipDone` still exists in that layout needs a look. The `finish()`/transition order and the animation resources stay the same. A test should check that tapping the title finishes the activity with those transitions. It should also check that the click subscription is released when the activity is destroyed.